When the submission search screen is launched for a particular structure, the search editor does not open for it on its own. The user has to pick the structure by hand. If exactly one structure applies, its editor should open directly. A launch without a structure should leave the current selection untouched.

SubmissionSearchViewModel currently exposes things like deleting selected searches on the IO dispatcher. Nothing in it records which structure the screen was launched for, and nothing turns that into an open editor. The `state` LiveData appears to be what InitObserversJob collects to open the editor, so selecting a structure only needs to set it. I will add three steps. One publishes the launching structure id into `selectedStructureIds` and skips the update when the id is -1L, so an existing selection stays. One sets `state`. One checks, when no SubmissionSearchEditorFragment is present and the list holds exactly one id, and then selects that id. I prefer this to opening the editor straight from the initialize step, because the host may already have an editor showing. The editor check avoids opening a second one.

The editor side changes too. Its view model gains navigation, close, result-count and refresh LiveData, and `confirm` returns the search id, or null until the search has loaded. The action button forwards that id to the listener. The fragment accepts the chosen search through `onSubmissionSearch`. Tests should cover these cases: -1 leaves the selection unchanged; one id with no editor sets `state`; an existing editor, or zero or several ids, leaves `state` alone.